The Facebook interstitial wrapper misbehaves when it is used more than once. All wrappers share one ad, so creating a new one replaces the ad that the older wrappers load, show and destroy. A single show reports "finished" twice. The wrapper also keeps saying it is loaded after its ad has been shown. Each wrapper should own its ad, report one finish per show, and stop claiming to be loaded once its ad is used up.

Right now `interstitialAd` in FbInterstitial is static. A new FbInterstitial overwrites the ad that every existing instance refers to, and `destroy()` on any instance tears down that shared ad. `onInterstitialDisplayed` clears `adRequested` and calls `interstitialAdListener.onAdsFinish()`. The dismissal also reports `onAdsFinish`, so one show finishes twice. `onAdLoaded` sets `isLoaded` to true and nothing in the class ever sets it back. A caller that checks the flag after a show would try to use an ad that is already spent.

I'll make `interstitialAd` an instance field, so each wrapper loads, shows and destroys its own ad. In `onInterstitialDisplayed` I'll keep clearing `adRequested`, also clear `isLoaded`, and drop the finish call there. Dismissal then becomes the only place that finishes, which fits the meaning of finish as the ad going away. The other option is to keep the finish on display and remove it from dismissal. That would report the end while the ad is still on screen. `mContext` stays static, and it probably needs its own look later. I'll update the class and method comments to match.

Tests should check three things. One show followed by a dismissal reports exactly one `onAdsFinish`. `isLoaded` is false after the display. Two instances keep separate ads, so destroying one leaves the other's ad working.